The survey master list query fails whenever no survey-name filter is sent. The user gets a generic "表单查询失败" error, and the logs do not show why. Searching without a name filter should just return unfiltered results. Query failures should also keep their underlying cause so they can be diagnosed.

Before running the fuzzy search, the query code escapes `/`, `%` and `_` in `getCrmCsatSurveysurveyNameFullLike()`. It calls `replaceAll` on that value with no check. When the caller leaves the name filter out, the value is probably null, so the call throws a NullPointerException. Elsewhere in the service a catch block turns exceptions into `new HussarException("表单查询失败")` and drops the original exception. If this path goes through a similar handler, it would explain why the failure shows up only as the generic message. I still need to check that.

The fix is to run the escaping only when the value is non-null. A null filter then goes to the DTO unchanged and presumably means "no name filter". I'm not turning null into an empty string, because an empty like-pattern could behave differently from an absent one in the query generator. I'm also changing the catch around the form query to pass `e` as the cause, so the stack trace is kept. An empty string still gets escaped, which does nothing. Tests should cover three cases: a null name returns results without throwing, a name containing `%` or `_` is still escaped with `/`, and a failed query exposes the original cause.